The shared test support class can start the fake server, but it offers no way to open the app the way a user does, or to get at a given tab's screen. Each test has to set up storage and the main activity itself. It then has to dig through the tabs' views, whose layouts reuse the same ids. Tests want one call for each of these steps, so they stay short and consistent.

Today AppTestSupport starts the stub server and records its base URL in the fxhgl.server property. It also has a waitFor helper that runs the main looper until a condition holds. It does not initialise Hawk or build MainActivity. Robolectric gives each test a fresh application, so Hawk has to be initialised again on that new app every time. Otherwise storage calls probably fail or hit stale state. I'll add launch(), which calls server(), initialises Hawk on RuntimeEnvironment.getApplication(), and builds MainActivity with setup().

For tabs, calling findViewById on the activity is unreliable because the fragment layouts share ids, so it may return a view from the wrong tab. tab() clicks the tab, runs the looper once through waitFor(() -> true) so the fragment transaction commits, and then finds the fragment whose class exactly equals the requested type. It returns that fragment's view, so callers search only inside it. If no fragment matches, it throws an AssertionError with the type name, so a tab that never got added fails clearly. Exact class equality leaves subclasses out on purpose. Tests should check that a tab's own text is found under the returned view.